Several screens still import the pull-to-refresh classes from the old `com.smartrefresh` package. That package no longer matches the SmartRefreshLayout library the project now builds against, so those imports fail to resolve. The screens need to compile against the current library while their refresh and load-more behaviour stays unchanged.

This fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.smartrefresh`. The current artifact publishes them under `com.scwang.smart.refresh.layout`, with `api` and `listener` subpackages. The class names and their roles are the same; only the package prefix differs. So I am rewriting just the import lines and leaving the code that uses these types alone. Other fragments import `OnLoadMoreListener` and `OnRefreshLoadMoreListener` from the same old root and need the same switch to the new `listener` subpackage.

I could keep a local shim under the old package name, but that would hide the dependency and leave two names for one library. Changing the imports everywhere is cleaner. Some things still need a look. Layout XML probably names the view by its fully qualified class and must match the new package. Header and footer classes may have moved too. Any callback signatures that differ would show up at compile time. The real test is that the project builds and that pull-to-refresh still fires `onRefresh` on this screen.